The background app scan decides whether to save package names and start killing by looking at the first group of the activity's list. It reads that group from the wrong adapter, so the decision may not match the list the user sees. It should read from the adapter that holds the scan result.

Right now run() asks activity.adapter for group 0. If that group is non-null, its ItemGroup count is 0, and its items list is not empty, the task collects every RunningAppItem's packageName into pnameList. Otherwise the scan moves on to the next item. The activity now keeps its result entries in a second, card-based adapter alongside the older adapter. So the check is probably looking at a source that no longer reflects the current result. I will point the null check, both casts and the loop at the first card of that adapter. The logic stays the same: null guard, count of zero, non-empty items.

AppScanRetryTask makes the same decision and needs the same edit. Typing ItemGroup.items as a list of RunningAppItem lets the enhanced for loop compile cleanly. saveCurrentList loses private, probably so these tasks can call it; that still needs a look. A test should check that a first card with count 0 and items collects exactly those package names, and that a null card, a non-zero count or an empty list takes the advance path.